The rules test class covers only a few of the app's documented behaviours, so several rules can break without any test failing. Four are unguarded. Distance units should follow the user's saved preference and otherwise the locale, with miles only where they are customary, such as the US. The review reminder should run only for a signed-in user who has not refused it and has not postponed it. Offline mode should skip web-service calls and report an error at once. A place that is fetched again should keep the user's stored status and review unless told not to. These rules need tests.

Today the rules test class runs under Robolectric against the app and has a few checks, such as the filter test that waits on a callback through AppHost.waitFor. Several rules that users notice have no test at all: the km/miles choice, when the review reminder is allowed to run, offline mode, and how a refetched place merges with what is stored. I want one test for each, using the production classes directly instead of mocks, so each test pins the real behaviour.

For distance units I call DreamHelper.showMetric(app) and change the locale with RuntimeEnvironment.setQualifiers. With no preference saved, en-rUS should give miles and en-rGB should give km. Then I write the int "setDistance" into the "tbPreferencesbrewsandiegoprod" preferences and check that 0 forces miles even under a GB locale. After switching back to US, 1 should force km. Testing both directions against the locale shows that the preference wins whichever way they disagree.

The review reminder is decided by EventManager.validateBlock. EventManager is a singleton, so an instance built for an earlier test's application could leak into this one. Its constructor is probably private and there is probably no reset method, so I clear the static "instance" field by reflection before calling getInstance(app). I would rather not add a test-only hook to production code for this one test. The checks then go in order. Signed out, the block is false. After TBSession login it is true. Setting "unreviewed_dont_ask_about_review" makes it false. Clearing that flag and calling postponeReviewDream makes it false again. Each step after login differs from the signed-in state in one condition.

For offline mode I start the local server with AppHost.startServer and use WSEventDetails, because it has a simple response interface with a success callback and an error callback. With "offLinePref" true, async() should return 0 and call the error callback right away, so I assert that without waiting. That checks the error really is reported at once and that no request is queued. With the flag false, async() returns 1 and I wait up to ten seconds for the event name. I assume the test server returns "Lighthouse Open Night" for event 2; I still need to check that against the fixture.

For the refetch merge I store a DreamEntity with id 9001, status 1 and review true in the default Realm through insertOrUpdate, and I close the Realm afterwards. Then I build a new entity from an answer with a new name and status 0 and no review field, using the constructor whose fourth argument controls keeping stored user data. With it set to true, the name should update while status 1 and review true are kept. With it set to false, I expect status 0 and review false, straight from the answer. The check on the name proves that keeping status and review does not freeze the other fields.

No production code changes. The test file needs imports for EventRealmModel, DreamHelper, EventManager, TBSession, WSEventDetails, Realm and java.lang.reflect.Field. The tests write to shared preferences and to Realm, so they rely on each test getting a fresh application. The place test uses an unusual id so it cannot collide with seeded data.